The composer's empty-slot sentinel is exposed under the meaningless name `a`. Every remember-style check compares against it, so the name leaks into many call sites and comments and makes them hard to read. Callers should use a descriptive name that says what the sentinel means.

In this lambda the composer's `K()` reads the current slot. If that value is still the empty-slot sentinel, a new `ActionHandler` is built for `visible` and stored with `e0`, so later recompositions reuse the same instance. The logic is sound. The problem is only that the sentinel is reached as `EmptySlotMarker.a`, which tells a reader nothing. The same pattern repeats in `PasswordField`, `ActionLambda`, `SettingsContentLambda` (including a local `empty` alias) and `DpAnimations`.

I'm renaming the field itself to `EMPTY` rather than adding a second alias. An alias would leave two names for one object, and identity comparisons would only stay correct as long as both point at the same instance. After a single rename, every `==` check and every comment that mentions the sentinel has to follow, including the explanatory comments here. Behaviour should not change, so a test should confirm that the handler is still created once and reused on recomposition. Other users of the old name still need a search.